Removing documents gives the user no feedback when it fails. On a network failure the progress loader just disappears, and when the server response is not handled as a success nothing happens at all. Users should see a toast explaining that a network error or general failure occurred.

RemoveDocumentsCallback's onFailure only hides the ProgressLoader, so a dropped connection looks the same as nothing happening. In onResponse, the branch that parses the body with Gson and updates the fragment is guarded by a condition, probably the response success check. That branch has its own try/catch that logs through AppUtils.logError. When the condition fails there is no else branch, so the user gets no message.

I'll use the existing ToastHelper singleton with the fragment's activity and string resources. That needs an import of apps.driefcase.com.R. In onFailure I'll show alert_network_error, and in a new else on the response check I'll show something_went_wrong. I'll leave the catch block as it is and still need to confirm both string resources exist. One edge case: if the fragment is detached, getString and getActivity can fail, which is worth checking. A test should cover both paths: a failed call shows the network toast, and an unsuccessful response shows the generic one.